The advert core library has reorganised its interstitial types out of the shared `adapter` package into their own `interstitial` package. At the same time it renamed the listener callbacks so that display events are reported through `onAdvertEvent` and failures through `onAdvertError`. The Vungle interstitial adapter still imports the old package and calls the old listener methods, so it no longer compiles against the current core. It needs to be brought in line so Vungle interstitials keep reporting shown, clicked, closed and error events to the host as before.

Right now the Vungle adapter extends `InterstitialAdvert` and takes `InterstitialListener` and `InterstitialReloadListener`, all imported from `com.drateno.advert.adapter`. Its play callback reports placement events with `intersititalCallback.onEvent(...)`. It sends code 4 when the interstitial placement is the one in play, code 2 on close when the ad was clicked, and then code 0. The show path calls `listener.onError(2, ...)` in three cases: the Vungle app id is empty, the interstitial placement id is empty, or nothing was preloaded. All of this targets names the core no longer exposes in that form.

This is a rename, not a behaviour change, so I am keeping it mechanical. The imports move to `com.drateno.advert.interstitial`. Each `onEvent` becomes `onAdvertEvent` and each `onError` becomes `onAdvertError`, and I am not touching the codes, messages or "vungle_cn" tags. I am not adding a compatibility shim or keeping the old names alive. The other adapters (toutiao, uniplay, gdt) are moving the same way, so a one-off bridge here would only add inconsistency. Gdt also routes its load notification through `onReloadResult` on the reload listener. I should check whether this file notifies its `InterstitialReloadListener` anywhere in the unchanged parts, and rename that call too if it does.

The edge cases stay the same: the null check on `intersititalCallback` in the callbacks, and the early returns after reporting a missing app id or placement id. The event order on close also stays the same: click (2) fires before close (0) only when `clicked` is true. I need to make sure I don't accidentally merge or reorder those calls while renaming.

The main check is that the module compiles against the new core. A test could use a fake `InterstitialListener` and drive the Vungle play callback for the interstitial placement. It should assert that start yields `onAdvertEvent(4, "vungle_cn")` and that a clicked close yields 2 then 0. It should also assert that calling show with an empty `VungleConfig.appId` gives `onAdvertError(2, ...)` with the adapter's code and does not attempt `Vungle.playAd`.